The budget audit screen asks for its list in onCreate, and the answer can arrive before the pager has built the fragment's page. When that happens the answer is lost or breaks the fragment. The rows that came back early should still appear once the page is shown.

Today BudgetAuditFragment creates `list` and `adapter` only inside initView, so they stay null until the fragment's view exists. The fragment is an Observer, and it can be notified as soon as it is registered. If the response comes first, update() probably touches a null list or adapter, so the data is either dropped or throws. The old test hid this by holding lite-http's request threads until layout was done. Real networks do not wait like that.

I will create both as field initialisers, so they exist from construction. An early update then fills the adapter's data, and initView only sets the layout manager and the load-more listener before the RecyclerView picks up the adapter. Null checks plus a buffer in update() would also work, but that means keeping a second copy of the data. A side effect is that the list is no longer reset if the view is recreated. Rows surviving a view rebuild seems right.

The test should build the activity only up to create, wait until BudgetAdjustManager has no observers left, and then finish starting and lay out the screen. It should then expect the "Cleaning" row in the recycler.